The init class for the torvania.slf4j.bridge namespace is hard to read. Its static fields are called const__0, const__1, const__3, const__6 and so on, which says nothing about what each one holds. The code is also full of casts that do nothing, and it copies fields into locals only to rename them. Anyone tracing how the namespace registers itself or defines `bridge` and `install` has to keep matching numbers. I want the class to read plainly, with the same load behaviour: same values, same order, and `bridge` still deferred until first deref.

Right now `__init0` fills seven public static fields. The Var for `clojure.core/in-ns` and the namespace symbol go into const__0 and const__1, and the `clojure.core` symbol into const__2. The `bridge` Var and its metadata map go into const__3 and const__6, and the `install` Var and its arglists/column metadata into const__7 and const__10. `load` then calls in-ns with the namespace symbol and runs the loading form. If the namespace symbol isn't `clojure.core`, it registers the namespace inside a `LockingTransaction`. Finally it sets metadata on each Var and binds the roots: a `Delay` around `bridge$fn__12470` for `bridge`, and a `bridge$install` instance for `install`.

Nothing is broken. The problem is readability. It is unclear why the fields are numbered, and the gaps (no 4, 5, 8 or 9) make it look as if something is missing. I'll name each field after its role: `inNsVar`, `nsSymbol`, `coreSymbol`, `bridgeVar`, `bridgeMeta`, `installVar`, `installMeta`. Each declared type stays as it is, so Var stays Var and AFn stays AFn.

Several casts can go. `RT.var` already returns a Var, and `Symbol.intern` returns a Symbol, which is an AFn. The `(IFn)` cast on the Delay argument can also go, since the generated fn class is probably an IFn already; I'll confirm that when it compiles. I'm keeping the `(AFn)` cast on the `RT.map` results, because the field type is AFn and `RT.map` returns a map interface. I'm also keeping the `(IPersistentMap)` cast at `setMeta`. The extra parentheses around the negation in the `clojure.core` check go, leaving a single `!` with the same meaning.

The local aliases inside the two def blocks matter once the fields are renamed. A local called `bridgeVar` that is assigned from the `bridgeVar` field would just shadow it and add noise, so I'll drop those locals and use the fields directly. The blocks and their comments stay for structure.

One risk: the fields are public. If any other class refers to `bridge__init.const__3` or the other old names by name, it would stop compiling. I expect nothing does, but I'll search the project for those names before renaming. A test should pin down behaviour at load time. After loading, the namespace exists. `bridge` has column 1 metadata, and its root is an unrealized Delay, so its body has not run yet. `install` has arglists metadata containing an empty vector, and invoking it works.